Calling stop() on the socket manager only clears its thread field. A loop blocked in its selector may never notice, and stop() returns while that thread is still running. During shutdown, server-side sockets are not closed properly either. Stopping should be prompt and complete.

Right now stop() just sets thread to null and returns. The run loop in ef probably tests that field between iterations. If it is sitting in a select call on selector, it stays blocked until some I/O event happens, so the caller has no idea when the loop has actually ended. I'll keep a reference to the old thread, clear the field, call selector.wakeup() so the select returns, and then join the old thread. The join has to be skipped when stop() runs on that thread itself, or it would wait on itself forever. If the join is interrupted, I restore the interrupt flag instead of discarding it.

In the shutdown sweep over sockets, every id is treated as an Integer handle and closed through for_(id).for_(). Entries that are df instances, probably listening or server channels, need different handling. For those I close int_() directly and then call do__8 to deregister them. Anything that is already closed or removed gets ignored. A test should check that stop() returns only once the loop thread is gone, even when the loop is idle in select, and that df entries end up closed.